Toggling the sub-menu quickly, such as collapsing while it is still expanding or expanding twice in a row, leaves earlier open animations running alongside the new ones. The items can end in inconsistent positions and the open/closed state gets out of sync. Each new expand or collapse should take over cleanly.

Right now expand() cancels and clears mCloseAnimList before building new animators, but it never touches mOpenAnimList. Open animators from an earlier expand can keep running and pile up in the list. collapse() only clears mCloseAnimList and does not stop any open animation in flight, so the old expansion fights the collapse on the same items. I cancel a copy of mOpenAnimList and then clear it, in expand() right after the close list is handled and at the start of collapse(). This mirrors the existing handling of the close list. Iterating over a copy matters, because cancel() fires listener callbacks that may change the list.

The AnimationStateListener is currently attached to the local animator, which is the last one created in the loop. I want it on mOpenAnimList[0] instead, probably because that entry is the one whose end should mark the state change. I still need to confirm that every animator assigned in the loop is also added to mOpenAnimList, so that index 0 exists whenever animator is non-null. A test should expand and then collapse immediately, and expand twice in a row. It should check that no stale open animator survives and that the state listener fires once per run.